The click handlers in our data-binding classes push events by calling an opaque method, `l`, on a plain LiveData and wrapping each value in a new UniqueEvent at every call site. It is unclear what `l` does, and every binding repeats the wrapping. Emitting a one-shot event from a click should go through a single, readable entry point, so that the intent is obvious and the wrapping lives in one place.

Today each click branch in this form binding reads the view model's `actions` LiveData and calls `l(new UniqueEvent<>(...))` on it. This happens for the currency click, the shared `NoOpAction.INSTANCE` on the primary box, and the type click that reads `document.type` at tap time. The name `l` says nothing about what it does, and the UniqueEvent wrapping is copied into every handler here and in the other bindings: expense entry, smart-scan, currencies, types and the AlreDex metadata. I want a LiveData subclass, `MutableUniqueEventLiveData`, whose `setEvent` does the wrapping itself. Each handler then passes the bare payload.

The fields are still declared as `LiveData`, so for now the handlers cast at the call site rather than retyping every view model field. That assumes each `actions`, `viewEvents`, `events`, `searchEvents` and `validationResult` is actually built as the new type, which I still need to confirm in each view model, because a wrong cast only fails at click time. Click-time reads such as `getCurrency()` and `document.type` keep their timing. Shared singleton payloads should still get a fresh wrapper on each emit, so `setEvent` must create a new UniqueEvent per call, and a test should check that two emits of the same instance arrive as two distinct, unconsumed events. The same cleanup touches the expense entry binding, replacing raw field pokes like `.n` and `.w` with `get()` and `setContainedBinding`.